The lock screen crashes when a wallpaper is narrower than the screen-ratio crop it is cut to, because the crop starts at a negative x. This happens both in the lock screen and in the helper that prepares lock images. Such images should be kept at full width instead. Also, with auto-change and Wi-Fi-only enabled on mobile data, the lock screen should not pull the image from the online list. The data for the following entry should be loaded, not the current entry twice.

Today getLockClipBitmap computes clipWidth as bmp.height times w0.f()/w0.e() and crops from x = (bmp.width - clipWidth) / 2. When the bitmap is narrower than clipWidth, x goes negative, and Bitmap.createBitmap throws IllegalArgumentException, as its own comment says. LockHelper has the same pattern with w0.f()/w0.a(). Its exception is probably caught there, but the image is lost. I could check the width first and return the bitmap as it is. Capping clipWidth with coerceAtMost(bmp.width) is simpler and does the same job: x becomes 0 and the full width is kept, while wider bitmaps crop exactly as before. I'll make the same change in both places and update the comments. A test should cover a wide bitmap (2000×1600 at ratio 0.5 gives x = 600) and a narrow one, which should return a bitmap the same width as the source with no exception.

In the response handler, when isAutoChange, isWifiOnly and NetworkUtils.isMobileData all hold, the code still calls getImageFromJSONArrayStr. That probably downloads from the network, which the Wi-Fi-only setting should prevent. I'll call getRandomImageFromLocal(curJsonIndex) there instead. Whether that helper exists and what it does with the index still needs a look. The handler also calls getDataFromJSONArrayStr(curJsonIndex) twice in a row, so the second call is a wasted repeat. I'll make it load curJsonIndex + 1, which probably preloads the next entry. Whether the index can run past the array's end still needs checking.